A request made straight through FitRxRequest that gets a non-OK result from the server only reports an error for the campPause and recoveryCamp endpoints. For any other endpoint, such as login, the caller gets no error with the server's message and is probably left waiting. Every endpoint should fail with that message.

In FitRxRequest's subscribe block, `isRun` marks an OK result: it emits the JSON with onNext and then onCompleted. After that sits a separate check on whether `url` contains "campPause" or "recoveryCamp", which calls onError with `errorMessage`. So a non-OK result on any other URL emits nothing at all. Also, because that check is not an else, the two special endpoints reach onError even after an OK result. I'll make the error path the else branch of `isRun` and drop the URL test. Each result then ends exactly one way, and every endpoint reports its failure with the same message. Keeping a list of URLs would just move the gap somewhere else.

ApiImpl's onError comment says only transport failures arrive there, so I'll update it to say failure results arrive too. The no-network note stays as it is. The existing login test through ApiImpl keeps checking for "该手机号未注册". I'll add a test that calls FitRxRequest.getRequest on the login URL with an unregistered number and checks that onError delivers that exact message.